Several helpers in AppUtils have names that hide what they do. The data change receiver component, the visible-alert helper (whose name does not say it returns alert indices), the pending intent that launches the app, and the install pending intent all carry misleading or inconsistent names. isNightTime is also confusing: callers store its result as isDaytime, night or weatherFlag. The names should match what each helper returns, and each isNightTime call site should state its meaning. Widget behaviour must not change.

In XflipMainWidgetManager, the install-state no-data click builds an intent with the xflip install action and aims it at AppUtils.weatherDataChangeReceiver. The intent is sent with PendingIntent.getBroadcast using request code 1, so the receiver decides what a tap does. The alert block calls AppUtils.getSolutionAlertList on the alert bean list. It takes the first returned index to read the alert type and level. The keyguard, temp and UV updaters use getWeatherMainPendingIntent and getInstallWeatherPendingIntent for their badges and clicks. None of these names says what the helper actually returns. I am renaming the receiver to dataChangeReceiver, the alert helper to getVisibleAlertIndices, and the pending-intent helpers to getLaunchPendingIntent and getInstallPendingIntent. These are pure renames: the action string, flags, request code and index handling stay as they are.

isNightTime is worse, because its doc says it is true between sunrise and sunset. The icon lookup takes it as a day flag, and the local variables that hold it disagree with each other (isDaytime, night, weatherFlag). I am not changing its value or its semantics, since the icon lookup depends on it. Instead I am putting a one-line comment at each call site that says what the value means. Renaming the method itself would reach more callers, so I will look at that separately. The renamed AppUtils members must be updated at every call site, including files I have not reached yet. A full build will catch any I miss. A test should confirm that the install-state tap still broadcasts to the same receiver component, and that the first visible alert index still selects the same type and level.